The text-label renderer draws a channel's display name through a component called TextChip, but that component is really a monogram-style placeholder, so the name misleads anyone reading or reusing it. The local reading of AppearanceDefaults.DEFAULT is also typed as AppearanceConfig, which no longer matches what that default is. Callers should use names that describe what they render, and the drawn output should stay exactly the same.

Both composable lambdas in TextLabelRenderer do the same thing when composer.shouldExecute passes. They look up the label's display name and call LiveTvComponents.TextChip with a 76 width and a 54 height, both scaled by 0.5555556, then 0.0f, the composer, 0 and 8. The first branch scales by hand, using number.floatValue() * 0.5555556f and DimensionUtils.scale. The second uses AppearanceDefaults.scaleToDp. Otherwise they call skipToGroupEnd. The first branch also reads AppearanceDefaults.DEFAULT into a local named config that is never used, and that local is typed as AppearanceConfig.

I am renaming the component at its definition and updating every call site, not adding a wrapper under the new name. A wrapper would leave two names for one thing. I keep the argument list and the scaling math exactly as they are, so nothing changes in what gets drawn.

The config local has to take whatever type AppearanceDefaults.DEFAULT is declared with once the appearance types are renamed. Otherwise this file stops compiling. I leave the read itself in place. Dropping it could change when the class is initialized, and that is a separate decision.

Other callers of the old component name probably exist, so I still need to search the project for them. A test should confirm that both branches still pass the same scaled sizes, and that the skip path is unchanged.